The reload listener classes import the same SDK types under several unrelated local aliases. In NativeAdReloadListener2 alone, DebugLog appears as both NativeAdsLogger and AdsLogger, AdLoadListener as both AdListenerAdapter and AdLoadCallback2, and AdsListener as ClickTrackingAdsListener. The sibling banner and native reload listeners do the same with their own alias sets. Readers can't tell these are the same interfaces and logger, and searches for usages miss them. Please make these classes use the real type names consistently. Behaviour, log text and reload timing must stay exactly as they are.

NativeAdReloadListener2 implements AdLoadListener and forwards onAdFailedToLoad and the load callback to an optional outer listener. After a load it schedules periodic reloads on the container. doOnDetach removes the pending runnable, and doOnAttach removes and then reposts it with adDetail.reloadTime, falling back to 9500L. A companion helper reloads if the container is shown. Otherwise it logs through logConcat and reposts the runnable after 5000L. None of that logic is the problem. The problem is naming. The header aliases com.google.sdk_bmik.DebugLog twice and AdLoadListener twice, and it renames AdsListener to ClickTrackingAdsListener. So the class declares itself as implementing AdLoadCallback2, takes an AdListenerAdapter for its listener parameter, and logs through two different names that are the same object.

That naming makes the code read as if it has two logging channels and two callback interfaces. Anyone adding a parameter or checking who implements AdLoadListener has to decode the aliases first. The sibling classes have the same issue: ReloadingBannerListener, ReloadingNativeAdLoader and ReloadingAdListener each carry their own mix of NativeAdsLogger, AdsLogger, AdLoadCallback, AdLoadCallback2 and AdClickListener. So I'll clean them all up the same way, or the inconsistency just moves between files.

I could keep one alias per type and standardise on it, or add typealiases somewhere shared. Both would keep an extra name that means nothing beyond the real type. I'd rather drop the alias imports entirely and write DebugLog, AdLoadListener and AdsListener directly. These types are referenced from com.google.sdk_bmik, and NativeAdsController is already used here without an import, so this class is probably in that package and the bare names should resolve with no imports at all. That needs a quick check at compile time. If any file turns out to live elsewhere, it needs plain non-aliased imports instead. The imports for AdsDetail, IkmNativeAdView, IkmWidgetAdLayout, doOnDetach and kotlin.jvm.internal.Ref stay as they are. In ReloadingAdListener, the getManagerAdsFrom companion import also stays.

I also need to watch for name clashes. If some other class in scope is also called DebugLog or AdsListener, dropping the alias could silently bind to the wrong one. The compiler would probably flag mismatched signatures, but it's worth a look. The string literals passed to logDebug and logConcat must stay byte-for-byte identical, because people grep logs for them. Overridden parameter names like isDummy stay untouched. The constructor parameter order and types are the same types under new spellings, so callers don't change. Further files in the module likely use the same alias pattern and should be swept too, to keep the naming consistent.

Since this is a pure rename with no behaviour change, the main check is that the module builds. Beyond that, any existing reload tests should still pass unchanged. Those tests should cover that a loaded ad posts exactly one pending reload on attach, that detaching removes it, and that a hidden container reposts after 5000 ms instead of reloading. A test that the forwarded onAdFailedToLoad reaches the outer listener with the same flag would also show that the interface identity is intact.